The episode screens ask the cache service whether a track's file is already on the device, but the method they call is named as if it asks whether the file has expired. In practice a true answer means "play the local copy and offer delete", and false means "offer download or stream and show buffering". The name says the opposite of how every caller uses it, which makes the player and menu logic hard to read and easy to break. The method should be named for what it actually reports, with no change in behaviour.

Right now every episode activity branches on cacheService.isExpired(uri), and every branch treats true as "the file is in the cache". In startPlayback a remote track sends the PLAY intent to AudioService when isExpired is true and otherwise streams or queues a download. The delete item and context-menu entry 19 appear only when it is true. The download and cancel items, and the buffering status text, depend on it being false. So the behaviour is consistent, but the name implies the reverse. A reader who takes "!isExpired" to mean "still fresh, so usable" would decide the logic is inverted and might "fix" it into an actual bug.

The problem is only the name, not the logic. I could invert the semantics so that isExpired really means expired and negate every call site, but that touches every condition in several activities for no gain and risks missing a negation. Keeping the boolean sense and renaming the query to isCached lets each condition read as it already behaves: play when cached, delete when cached, download or buffer when not cached. Adding isCached as an alias next to isExpired would leave two names for one fact and keep the misleading one available, so I would rather rename outright.

In this activity the call sites are the buffering check in the player-state handling, the two menu-visibility blocks (hasFile, download, cancel, delete), startPlayback, and the context menu. The comments next to them quote the method name. The javadoc on startPlayback and the notes about buffering and hasFile need the new name too, or they will describe a method that no longer exists. The local variable hasFile is true for a remote item that is not cached, which is also confusing. Renaming it is a separate clean-up, so I am keeping this change narrow.

The null handling stays exactly as it is. The buffering path and startPlayback check cacheService for null first. The menu blocks and the context menu call it directly, probably because an enclosing check runs first. I will confirm that rather than assume it, but renaming does not change any of it.

Beyond this file, the sibling episode activities (17058, 17069, 17075 and likely others) make the same calls and need the same rename in code and comments. The cache service itself, where the method is declared, needs the rename, along with any other callers such as the audio service or download code. Compilation will catch a missed caller. Comments that mention "expired" in prose will not be caught, so I need to search for those too.

A test should show that behaviour is identical. For a remote track whose uri is cached, startPlayback should send the PLAY intent with the track index, delete should be visible, download and cancel should be hidden, and no buffering text should appear while preparing. For a remote track that is not cached, the reverse should hold: streaming in STREAM mode, download offered where canDownload allows it, and buffering text shown. With no bound cache service, preparing should still show buffering. Local and live tracks should be unaffected either way.